The test helper that stands in for the camera reading a link's QR code draws the code once, at an exact whole-pixel scale with perfectly aligned modules, and decodes that single frame. A real phone never sees so clean an image. Tests that scan links should read the code the way a held camera does, across imperfect frames, so that scanning holds up beyond the ideal case.

Right now `scanned` renders the matrix from `qrMatrix` at a fixed integer scale of 4. Every module becomes a crisp 4×4 block starting at the origin, and the helper hands that one buffer to `decodeQr`, asserting non-null. That is the best case the decoder could ever get. It says little about whether the scanner copes with fractional module sizes, where module edges fall between pixels, or with a code that doesn't start at pixel zero. A camera frame always looks like that.

I'll have it generate a run of frames instead. The module size varies fractionally, starting at 3.3 and growing by 0.17 each step over 30 steps, and there's a small offset that cycles through 0 to 4 pixels. Each frame maps every pixel past the offset back to a module by dividing by the fractional size, with a bounds check so the padded edge stays white. The helper returns the first frame that decodes, the same way the live scanner keeps trying frames until one reads. If none decode, it throws an AssertionError naming the failure rather than a bare null dereference. I'm not requiring every frame to decode, because a real scanner doesn't either. Callers keep the same signature, so their tests stay unchanged. What this should pin down is that a link survives the round trip through frames that aren't pixel-perfect.